The three flows for adding a payment method (PayPal, credit card and SEPA) each hard-code the same pair of custom-scheme checkout success and error URLs as string literals. The result bundle key "data" is also hard-coded where the payment result is read. Duplicated literals like these drift apart easily, and they tie this code to one app scheme when it should share the app's common definitions. I want these values to come from the project's shared constants and bundle-key contract. In the PayPal result handling, the variable that holds the returned PayPal id should be named for what it actually holds. Behaviour must not change.

Today addPayPalPaymentMethod, addCreditCardPaymentMethod and addSepaPaymentMethod each declare a local successUrl of "net.cytenix.alphacomm.lycamobilede://checkout/success" and a failureUrl of "net.cytenix.alphacomm.lycamobilede://checkout/error". Each method passes both URLs to createFragmentResultListener, where the web view uses them to tell success from failure. Only the success URL goes into the request itself, through createCreditCard, createSepa and probably the PayPal equivalent. The literals appear six times. If the scheme changes, for a different flavour or package, every copy has to be edited in step. If one copy is missed, the web view never recognises the redirect.

My plan is to replace those literals with shared constants on Constants, SUCCESS_DEEPLINK_URL and FAILURE_DEEPLINK_URL. I keep the local successUrl and failureUrl variables so that each method's structure and its comments stay intact, and only the source of the value changes. I could add private static finals inside this utility class instead. But the same deep-link scheme is probably needed wherever the app registers or handles the intent filter, so a project-wide constant fits better. I still need to confirm that those fields exist in Constants with exactly the current values. Any difference would silently break matching of the checkout redirect.

The same reasoning applies to the result bundle. In the activity-result handling, the RESULT_OK branch reads resultData.getString("data"). If that string is non-empty it calls onResultListener.onResult(data); if it is empty, neither callback runs. The key "data" must match whatever the producing activity puts into the bundle. I will use BundleContract.DATA. I need to check that this constant resolves to "data", or that the producer writes through the same constant, so both sides stay in agreement. The TextUtils.isEmpty guard stays as it is.

There is also a small readability fix in the PayPal URL-watching callback. The code parses the PAYPAL_ID parameter with Utils.getUrlParameterLong, but stores the result in a local called aliasId. The comment right above already says PayPal returns its id in "paypalId" and not "aliasId", so the name contradicts the comment. I will rename the local to paypalId. The logic stays the same: if the value is non-null it goes to listener.onSelected, and otherwise the fallback getPayPal request runs.

The new imports are BundleContract and Constants, both in net.cytenix.alphacomm.utils. No other file in this change needs editing, provided the constants already exist. If they don't, adding them would be a prerequisite outside this class.

For tests, what matters is equivalence. The URL passed to createCreditCard and createSepa, and to the PayPal request, should equal the previous success literal. The listener built by createFragmentResultListener should still treat the previous success and error URLs as success and failure. A RESULT_OK bundle carrying a non-empty value under "data" should still reach onResult, and an empty value should trigger no callback. A simple assertion that Constants.SUCCESS_DEEPLINK_URL, Constants.FAILURE_DEEPLINK_URL and BundleContract.DATA equal the old strings would pin this down cheaply.